In the step slider binding, the field that holds the bound slider view model is named `sliderItem`, while its setter is `setItem` and the code that reads it already calls it `item`. This mismatch makes the binding harder to follow and out of step with its base binding class. The field should be called `item` everywhere. Setting the item and the plus/minus step buttons must behave exactly as they do now.

Right now `setItem` registers the view model in slot 2, stores it in `this.sliderItem` and marks dirty flag 0x4. The click handler reads that same field. A `sourceId` of 2 adds `step` to `value`, any other id besides 1 does nothing, and an id of 1 subtracts `step`. `executeBindings` copies the field into a local already named `item`. The only issue is the name. I rename the field rather than the setter, because `setItem` is probably what callers and the variable-setting path use. Changing the public method would ripple further than renaming a field.

The field is probably declared in `SliderBinding2`, so the declaration there has to be renamed as well. Any other subclasses or code that touch `sliderItem` still need a look. In the click handler I also rename the locals to `item`. They shadow the field, but they are read through `this.item`, so the meaning stays the same. A test should pin down a few things. After `setItem`, a click with id 2 raises the value by one step and id 1 lowers it by one step. A null item causes no crash. A rebind still reads the newly set model.